When a Classic game is quit and then resumed through Continue, the resumed level should start clean. It should not keep the score or other per-game leftovers from the game that was abandoned. The Classic test still expects the old score to be carried over, and that expectation needs correcting.

The Classic test plays a game to at least 10000 points and quits. It then opens mode 31 and checks that the Classic menu (13) focuses action 25. It presses FIRE into the game and asserts that gameLevel is 2 and that cameraOffset, which the test reads as the score, equals the score reached before quitting. That expectation treats Continue as resuming the old game's total. The intended behaviour is that Continue restores only the level reached, with the score starting from 0, so the test asserts 0 and its comment says the score of the game left is not kept.

Alongside this I clear idleTicks in the same reset that nulls cellTargets and allSlots and unlocks isMoveLocked. That way an idle counter from the abandoned game cannot leak into the resumed one. Where cameraOffset itself is zeroed on Continue still needs a look. The test should pin down level 2, score 0, and that closing messages up to 5 still works before quitting.